The login section's bucket should get the login form scripts but not the fill of a kept login, because its login controllers already add that fill themselves. Today this is handled by filtering injections by class after the fact. I want the exclusion expressed directly when the bucket's scripts are built, so nothing is added twice or dropped by accident.

Right now configInjections in InjectionsProvider bundles four things: the exported API injection, the submit listeners, the login injection, and getFirstStageInjections. SectionFactory puts that whole bundle into every bucket. For the -1 login bucket it then strips the fill with filterNot { it is LoginInfoInjection }. That only works if getFirstStageInjections produces nothing but LoginInfoInjection, and if the other scripts never do. It also ties SectionFactory to a biometrics type.

I'll split out loginFormInjections, which covers the API, submit listeners and login injection. configInjections stays as that plus the first-stage fill, so any other callers keep the same output. SectionFactory's commonInjections then takes a fillsKeptLogin flag. The flag is true for content sections (index >= 0) and false for the login bucket, including the case with no login section, where commonInjections is called with false directly. A test should pin down two things: content buckets contain the first-stage injections exactly once, and bucket -1 contains the login form scripts but no first-stage ones. Other callers of configInjections still need a look.